The push-notification receiver no longer builds against the current auction screens. The accident, plaid and car-list activities no longer expose car and auction ids the old way. Their launch helpers take the auction time under a different parameter name. The successful-car-cost screen now expects a non-null car id and a car type instead of a kind. Tapping a push must still do what it did before: open the right car page, car list or cost page, or show a toast when that car or auction is already open. Null values from the push payload must not crash anything.

Right now PushReceiverActivity fetches the open AuctionAccidentSecondActivity, AuctionPlaidActivity or AuctionCarListActivity from ActivityStackManager. It compares their carId or auctionId properties with the push payload. If they match, only a toast is shown. If they differ, the car list for the pushed auction opens. When no such page is open, it launches the page and passes the push's beginTime under the named argument beginTime. For a successful deal it passes message.carId and kind = message.kind straight into AuctionSuccessCarCostActivity.newInstance.

Those activity APIs have moved. The ids now come from getCarId() and getAuctionId(). The launch helpers name the time parameter auctionTime. The cost activity takes a non-null car id and a carType. So every one of these call sites breaks. Restoring public properties on the activities would be a second way to expose the same value, so I'd rather adapt the receiver. The comparisons remain plain string inequality, so the same-car and same-auction rules are unchanged. The push's beginTime value still feeds the renamed auctionTime argument.

For the cost page I follow the pattern already used elsewhere, such as AuctionCashDepositDetailBean: coerce the id with orEmpty(). The car type comes from message.carType, which the payload probably carries now. When it is null I fall back to "1". I still need to confirm that "1" is the sensible default type on the cost screen. I also need to check how that screen behaves with an empty car id, because a null id now reaches it as an empty string instead of failing.

Other callers of these newInstance helpers and id accessors, beyond the bean files already adjusted, still need a look. A test should cover three things. A push for the car that is already open shows only the toast. A push for a different car, or a different auction, opens the car list with the pushed auction id. A success push with a null carType and a null carId launches the cost page with "1" and an empty id.